Error and empty-state messages are currently nested types inside `com.calvinor.android.Text`, so every screen, reducer and middleware has to reach them as `Text.ErrorMessage` or `Text.EmptyMessage`. Move them to a standalone location so callers use them directly, and keep error handling in WorkplaceSsoFragment working exactly as it does now.

Right now WorkplaceSsoFragment imports `com.calvinor.android.Text` only to name `Text.ErrorMessage`. It uses that type in two places: the type of `lastErrorShown`, and the parameter of `showError`, which compares the incoming message to the last one shown so the same error does not stack snackbars. That check depends on equality. So the relocated `ErrorMessage` in `com.calvinor.android.common2` needs to keep the same equality semantics. I want to confirm that before relying on it, probably by checking it is still a data class or defines `equals`.

In this fragment the change is an import swap and two type references. Nothing in the display logic changes. The larger job is updating every other user of the type together, because otherwise the build breaks. That covers the social dashboard view state, the message queue, the community reducers, which use `fromError`, and the authentication middleware, which use `fromMessage` and `of`. A test should confirm that showing two equal `ErrorMessage`s in a row still produces only one snackbar.